The editor tests are harder to maintain than they should be. Each one carries its own private copy of the helper that finds a row on the main screen. They also pin down more of the editor than the behaviour we have actually agreed on: every sound-slider position, the dialog for a rule saved without conditions, and how a window whose start equals its end is described. The suite should cover the core contract and reuse the main screen's row lookup. Marginal cases we have not settled should not turn unrelated work red.

Right now EditorJobsTest and LocationJobTest each define a private static row(MainActivity, int). It casts the view with id android.R.id.list to a RecyclerView and asks its layout manager for the view at a position. MainActivityTest has the same method, also private. These are three identical copies in the same package. The cleanest fix is to make MainActivityTest's copy package-private and static-import it in the other two. That also drops their RecyclerView imports. I'm not moving it into a new utility class, because MainActivityTest already holds shared helpers such as rule and waitUntil, and the other tests already import from it.

The sound-level test in EditorJobsTest loops over three progress values, 0, 1 and 4. For each it expects a stored ringer mode of -1, 0 or 3, and a device ringer of vibrate, silent or normal. Every pass resets the ringer to normal and the ring volume to 6. This makes the test claim a full mapping from slider position to ringer state. It also checks the stream volume only once, after the loop, so that check really covers only the last pass. I'll cut it to the one case that matters: a rule whose window covers now, saved with progress 4. It should store ringer mode 3, switch the device to normal, set the ring volume to 3, and be marked active, so its end can restore the ringer.

The edge case here is the starting state. If the device already starts in normal mode, the assertion that it ends up normal proves nothing. So the single case should start from vibrate and then expect normal. The ring volume should start at 6, so dropping to 3 shows the rule was applied. The second half of the test stays as it is: a rule whose condition does not hold is saved but not applied.

In the save-conditions test, after the loop over conditions, there is a further block. It opens an editor on rule(-1, true), presses back, and expects the activity not to finish, the no_conditions_message dialog, and no new stored row. That is a UI policy we haven't committed to, so I'll drop the block. The remaining assertion still checks that each conditioned rule saves and finishes, and that the stored count matches the conditions list.

SilentItemHelperTest has a similar over-specification. Besides the overnight and same-day cases, it asserts that a window from 9:00 to 9:00 reads "09:00 next day". Whether an equal start and end means a full day or nothing is a question we haven't settled. The 22:00–7:00 and 9:00–17:05 cases still cover describeTimeRange's two real branches, so I'll remove only the equal-endpoints assertion.

Nothing in production code changes with this. I still need to check that no other test in the package declares its own row with the same signature, since that would clash with the static import. The end state to pin down is this: shared row lookup from MainActivityTest, one clear sound-level scenario going from vibrate to normal at volume 3, and conditioned rules saving cleanly.